The shared dropdown and choice widgets each name the same ideas differently. Here FilterDropdown takes title and selectedValue, and TicketFilterOption calls its stored code value. Elsewhere ChoiceField takes selectedValue in some places and fieldName, choices and onSelectedChange in others. Anyone writing a new form or filter has to remember which spelling each widget wants, and call sites read inconsistently. I want every select-style widget to take the same parameter names for its label, current value, options and change callback. The ticket filter screen should keep working exactly as it does today.

The ticket filter content builds six FilterDropdown calls for year, status, priority, area, client and assignee. Each passes title, selectedValue, options, allOptionLabel and onValueChange. The year options are built inline from the current year and the six before it, and each is wrapped in TicketFilterOption with value and label set to the year string. The other dropdowns take their option lists straight from filterOptions or assigneeOptions. The problem is naming drift, not behaviour. FilterDropdown says title and selectedValue, while ChoiceField in the custom fields item says fieldName, choices and onSelectedChange. TicketFilterOption's value field also clashes with the selected value it is compared against.

I am settling on label, value, options and onValueChange as the common vocabulary, since options and onValueChange are already used by FilterDropdown and by most ChoiceField callers. That means renaming FilterDropdown's title to label and selectedValue to value. I also rename TicketFilterOption's value to code, so "value" means only the current selection. Keeping the old names as deprecated aliases would leave the inconsistency in place. These are all internal call sites, so a straight rename is cleaner. In this file only the argument names change. The year range, the "" mapping for year 0, the all-option labels and the change handlers stay as they are. The assignee dropdown still reads a plain String and writes to selectedAssigneeOverride.

The rename reaches beyond this file. The FilterDropdown and ChoiceField definitions in the shared widgets file need the new parameter names. Every ChoiceField caller (assignment, notification, custom fields) needs updating. Anything that builds or reads TicketFilterOption.value, probably the data layer that fills filterOptions and the dropdown's matching logic, needs a look too. The compiler will catch missed named arguments. A test should confirm that selecting an option still emits its code and that the chosen option's label is the one displayed.